The method in IPReport that writes the DMA configuration section of the generated report keeps that section in a local called `nvicsection`. The name looks copied over from the NVIC section code. Anyone reading or changing the DMA report logic is led to think it deals with interrupt configuration. The local should be named after what it actually holds, so the method reads plainly. This is part of a wider tidy-up of misleading local names. The report content and layout must stay exactly the same.

Today `addDMASection` builds a "DMA configuration" title, adds it to the chapter as a level-2 section, and stores the result in `nvicsection`. That local then carries everything else. If the DMA service is null or has no user requests, the method writes a "nothing configured in DMA service" stub plus a blank paragraph and returns without setting the page break. Otherwise it turns on `setTriggerNewPage`, fills the DMA table, and adds a title, parameter table and spacer for each `UserDMARequest`. On any exception it appends "Generate Report Error". None of this concerns the NVIC, so the name only misleads.

I'll rename the local to `dmaSection`, in camel case to match Java convention, and update every use of it. That covers the early-return stub, the `setTriggerNewPage` call, the `fillDMATable` and `fillDMAParam` arguments, the per-request adds and the catch block. I'm renaming rather than extracting helpers or restructuring, because the goal is readability with no change in behaviour. The same kind of rename is happening in other files: `displayTyp` becomes `displayValue`, `UniqueID` becomes `uniqueID`, and `ip` becomes `plugin`.

Nothing outside the method refers to a local variable, so no other code needs to change. A missed occurrence would simply fail to compile. A test only has to confirm that the generated report is unchanged. The empty-service path should still produce the stub text and no new page. The populated path should still give the table followed by one settings block per request.